Reaching an entity's RSMC data currently means calling a getter-style extension function (`getRsmc()`) everywhere, which reads awkwardly in Kotlin next to property access. Callers such as the health-restoring potion should read the data as a plain property (`rsmc`) instead, for consistency and readability across the codebase.

Right now `RestoreHealth.getRestoreAmount` imports `com.teltavel.rsmc.data.getRsmc` and calls `consumer.getRsmc()` to read the Constitution skill's `currentLevel`, defaulting to 0. The function-call form is only a naming convention; idiomatic Kotlin exposes this kind of accessor as an extension property. Once `rsmc` exists as an extension property in `com.teltavel.rsmc.data`, this file just swaps the import and uses `consumer.rsmc.skills`. The restore formula and the null fallback stay the same.

I'm doing the rename across the board rather than keeping `getRsmc()` alongside as an alias. Two names for one accessor would drift. So every call site has to move: the prayer and restore-prayer scripts, Infernus, the fire and altar blocks, the tinderbox, the compost drop, skill classes, and probably more files I still need to check. The compiler will flag any I miss. Behavior should not change, so a test only needs to confirm that the restore amount for a given Constitution level and potency is the same as before.